The bills repository still builds its request payloads with the old field names: credentialId and invoiceNumber for bill details, credentialId for the bill list. The payload models now use accountId/billId and accountID. The bill calls must compile and send the account and bill identifiers under the renamed fields again.

In NetworkBillsRepository, getBillDetails builds BillDetailsPayload with credentialId = accountId and invoiceNumber = billId. getBillList builds BillListPayload with credentialId = accountId. Other repositories are being moved to names that match what callers already pass. The complaints repository moves to nidNumber/accountId/cisDivison. The dashboard water schedule moves to accountId/cisDivison. The sewer tanker repository moves to accountId/nidNumber. So these two bill payload classes probably already use the new names, and the old named arguments no longer match.

The fix is to rename only the named arguments. Bill details becomes accountId and billId, with cisDivison kept. The bill list becomes accountID, with the capital D as the model declares it, while languageCode and cisDivison stay as they are. I keep named arguments rather than switching to positional ones, because order-dependent arguments would break silently. I still need to check how each renamed field serializes. A test should confirm that the JSON sent for each call carries the account and bill IDs under the keys the backend expects.